Adding an album's songs to an existing playlist through the add-to-playlist sheet wipes out the songs already in that playlist and keeps only the new ones. The existing songs should stay, with the new ones placed after them. Without that, picking a playlist you already made destroys its contents.

The sheet's default callback action calls `PlaylistController.replaceSongs` with just the selected songs. As the name says, that makes those songs the playlist's whole contents, so anything already in the playlist is lost. The fix is to read the playlist first and pass the old songs plus the new ones to `replaceSongs`. I'll add an `addSongs` method with the same parameters as `replaceSongs`. It loads the playlist through `PlaylistRepository.loadPlaylist(...).executeAsync`, takes `songs` from a `Success` result, puts the new songs after them, and passes everything to `replaceSongs`. This reuses the existing write path and its progress and done callbacks, so no separate insert routine is needed. If the load fails, I fall back to an empty current list, which behaves as a plain replace. Duplicates are not removed.

The callback action then changes from `replaceSongs` to `addSongs`. A test should create a playlist, give it one song, add a second album through the sheet, and check that the playlist's page lists the songs from both, in order.